Setting up a gateway (type "04") from the smart-link Wi-Fi screen doesn't work. The gateway search runs on a background thread, so its listener callbacks and toasts fail to reach the UI. When the gateway joins, completion should be reported and the search loop should end.

AllGatewaySearch builds its mHandler with the no-argument Handler constructor, so it binds to the looper of whatever thread constructs the search. WifiSettingActivity now has to construct it inside a plain worker Thread that loops until interrupted. That thread has no looper, so construction probably fails or the messages never get delivered. The listener calls like noGateway would then never run where the UI expects them. I could give the worker its own looper instead, but that only complicates things. Binding the handler to Looper.getMainLooper() delivers callbacks on the main thread no matter who builds the search. DeviceIpSearch has the same pattern and needs the same fix.

Because callbacks now run on the main thread, the success listener's Thread.currentThread().interrupt() would interrupt the main thread. I capture the worker thread and interrupt that instead. The timeout toast is raised from the worker, so it has to go through runOnUiThread. The thread also has to actually be started. For the test, I'd pin down a type "04" run with the gateway in smart-link mode. It should receive the SSID and password, show the completed toast, and then show no further toasts, proving the loop stopped.